Every time the checker service receives a new start intent, it adds another repeating 5-second GPS/connectivity check, and the older checks keep going. Earlier receivers go on getting reports, and the number of checks grows with each start. Only one check should run, reporting to the newest receiver.

Right now each onHandleIntent creates a new MyTimerTask and schedules it on the service's timer with scheduleAtFixedRate(timerTask, 100, 5000). Nothing cancels earlier tasks, so each start adds another periodic task. Each task reports to a receiver, so the first receiver keeps getting results after a newer one takes over. Also, the timer is an instance field, so a fresh service instance would probably start a separate timer the next time, and the older one would be left running.

I'll make the timer static. On each intent I'll cancel it and create a new Timer before scheduling, which ends all previous tasks. Cancelling single TimerTasks would also require tracking them across instances, and a static timer already covers that. A cancelled Timer can't take new tasks, which is why I replace it instead of reusing it. A test should start the service twice with two receivers, then check that the first receiver's count stops growing and the second's keeps increasing.